The HUD radar is mirrored left-to-right: something on the player's right shows up on the left of the radar, and the reverse. For example, facing south, an east bombsite shows on the right. Both the radar background and the markers should match what the player actually sees.

In CsHudRenderer, both the radar drawing loop and the marker projection normalise the horizontal forward vector (fx, fz). They then take a perpendicular (rx, rz) = (fz, -fx) as the screen X axis. Facing +z, that makes +x the screen right. But looking along +z (south), +x (east) is on the player's left. So the perpendicular points the wrong way and the whole radar comes out mirrored. The forward component, dx*fx + dz*fz, is correct. Only the side component, dx*rx + dz*rz, has its sign flipped.

The fix is to use the other perpendicular, (-fz, fx), in both places so the background and the markers stay consistent. Negating `side` further down would also work, but the map sampling loop also uses rx and rz. Fixing the axis itself keeps the two in step and keeps the comment accurate.

The bombsite test should check this. With alice at the origin facing +z, A at (20, 20) is ahead and to her left, so its marker should sit left of the radar centre 128,132. B at (-20, -20) is behind and to her right, so it should sit below and to the right. The test's expected positions need updating to match.